The portfolio view models have fallen out of step with the shared investment card model and portfolio types, which now expose their boolean flags and accessors under different names. The multi-category portfolio screen must build against them again and keep the same behaviour, including hiding the "view more" section.

When the portfolio response arrives, this view model sets up `investmentCardViewModel`. It sets the chart URL, turns the view-more flag off, clears `emptyCardModel`, copies `portfolioBanner`, and then calls `prepareInvestmentModelLiveData`. The card model now names its boolean view-more property in the `is`-prefixed style, so the write to `viewMoreShown` no longer resolves. I am keeping the value at false, because this screen never shows the view-more area. The other portfolio view models need the same rename, and there `externalPortfolio`, the pan-number access and the `prepareInvestmentModelLiveData` argument names change as well.

I am also tightening `checkUserAndNavigateToTopUp` to `MutableLiveData<BSEUserDetailsResponse>` so that it matches what its observers probably expect. Before doing that, every place that posts to it still needs a look to make sure none of them posts null. A test should check two things after a portfolio load: the card model's view-more flag is false and `emptyCardModel` is null.